When a remote-settings update is missing the namespace or key of one monitored request, every request registered after it stops being notified. Only the update for that one missing key should be dropped. Later watchers should still get their values, because a single absent entry should not silence unrelated listeners.

Right now `onRemoteSettingsUpdated` parses the JSON and then loops over `monitoredRequests`. For each one it calls `settings.getJSONObject(namespace).getString(key)`. A missing namespace or key throws, and the outer catch only logs it. The loop stops there, so every request later in the list never hears about the update. Invalid JSON hitting the catch is fine. A missing entry for one watcher is not.

I'll use `optJSONObject` for the namespace and check `has(key)`. When either is absent I `continue`, so the loop moves on to the next request. I'm choosing this over wrapping each iteration in its own try/catch because that would also hide other errors. `getString` stays, so a value that is present still goes through the normal path. I'll update the comment to match.

The test registers a watcher for a key that a later payload leaves out, then pushes `{"AppLocal":{"wp.k":"off"}}`. It checks that the `wp.k` listener still receives `wp.k=off`.